The camera preview code passes bare integers where the Android SDK has named constants: the priority of the two background handler threads, and the autofocus trigger value in the preview request. Readers have to guess what "10" or "0" means, and a comment has to explain the number. Replace these magic numbers with the platform's named values so the intent is clear, without changing behavior.

Right now startBackgroundThreads creates camera_background_thread and frame_background_thread with a literal priority of 10. A comment explains that this is the background priority from android.os.Process. The preview setup also sets CONTROL_AF_TRIGGER to 0 next to the continuous-picture AF mode. Both are correct numbers but hard to read. The rest of this cleanup swaps similar literals across the SDK: colors, visibility, sensor types, orientation, SDK version checks and metering weight. This file should follow the same pattern.

I use Process.THREAD_PRIORITY_BACKGROUND for both threads, which means importing android.os.Process. For the trigger I use CaptureRequest.CONTROL_AF_TRIGGER_IDLE. Those are the values the comment and the API describe, so the compiled behavior is identical. The existing comment about priority 10 can stay, since it now just restates the constant. I keep the edit to pure substitution. I don't restructure the thread setup or the AF branch under externalCamera and requiresManualExposure. There is no new runtime behavior to test. The checks are that it compiles and that a quick preview run still opens the camera, delivers frames and focuses continuously.